Several click handlers in the video player callbacks leave full screen by calling setRequestedOrientation with the bare number 1. A reader has to know or look up that 1 means portrait, and one handler keeps a comment just to explain it. Please make these calls say plainly that they request portrait, using the Android framework's own name for it. Apply this to every title-view back action and to the complete-view and loading-view handlers that do the same. Behaviour must not change: the same orientation, the same ordering before stopFullScreen, the same guards.

In VideoViewClickHandler the back action for each title view works the same way. This covers the XuLiveTitleView, XuThreadTitleView, XuVideoTitleView and XuVodTitleView branches. Each one looks up the Activity with PlayerUtils.scanForActivity. It checks that the view's controlWrapper is non-null and isFullScreen. It then calls setRequestedOrientation(1) and, if the wrapper is still non-null, calls stopFullScreen. The literal 1 appears in all four branches. The only explanation is a comment on the first branch stating that 1 is SCREEN_ORIENTATION_PORTRAIT. The same literal turns up in VodCompleteClickListener, VodLoadingClickListener and LiveCompleteClickListener.

The problem is readability, not behaviour. A magic integer passed to an orientation API hides what it means, and the comment can drift from the code. The Android framework already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with value 1. I can use that constant directly, which makes the call explain itself.

One alternative is a shared helper that does "portrait, then stopFullScreen", since every branch repeats that pair. That would be a larger restructuring than this task asks for. The branches also differ in their guards. The title views and the loading view re-check controlWrapper before stopFullScreen. The complete-view listeners instead skip the whole step when the Activity is finishing, and they call stopFullScreen on the wrapper they already checked. Folding all of that into one helper risks changing when a given view leaves full screen. Another alternative is a local constant, but that would duplicate a name the framework already provides. So I am limiting the work to replacing the literal, in place.

Each touched file needs an import of android.content.pm.ActivityInfo. The comments that mention "orientation 1" should lose that parenthetical, since the code now states it. That applies to the title-view comment here and the one in LiveCompleteClickListener. The comment noting that portrait comes before stopFullScreen stays, because the ordering is still true and still worth stating. Other callbacks in the package probably use the same literal and need a search. Any remaining setRequestedOrientation(1), or another numeric orientation, should get the same treatment.

A test, if there is one, should pin down the observable behaviour. When back is pressed on a title view that is in full screen, the Activity should receive a requested orientation equal to SCREEN_ORIENTATION_PORTRAIT before stopFullScreen is called. Nothing should happen when the view is not in full screen or when no Activity is found. Since the constant equals 1, this behaviour is identical before and after the change.